SignInFragment's members injector implements an unclear interface, a.a_2, and its injection method is named a. It should implement Dagger's MembersInjector with injectMembers, like the other injectors, so it fits the standard Dagger contract and code calling it reads clearly.

Right now SignInFragment_MembersInjector implements a.a_2<SignInFragment>. Its create factory returns that type too, and its override is a single-letter method a(SignInFragment). The class is meant to fill SignInFragment.presenter from a Provider<LoginResultListener>. It throws NullPointerException on a null instance, and per its doc it overwrites the field on every injection. None of that behaviour should change. I only want the class to implement dagger.MembersInjector<SignInFragment>. That means importing it, changing the return type of create, and renaming the override to injectMembers. I could write the fully qualified name inline, as the roster invite injector does. An import matches SignInActivity_MembersInjector in the same package, so I'll use an import.

The other injectors move the same way at the same time. Any caller that still invokes a(...) or holds an a.a_2 reference to this injector will break, so I still need to search for those. A test should pin down three things: create returns a MembersInjector, injectMembers sets presenter from the provider on every call, and a null instance still throws NullPointerException.